MainPageItem reads its custom XML attributes by bare positions 0 to 7, and only a comment ties those numbers to the declared attribute order. If someone reorders, adds or removes an attribute in the MainPageItem styleable, the view silently picks up the wrong resource or width. The constructor should read each attribute by name, so that changing the attribute declarations cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.MainPageItem. It then pulls five resource IDs (root background, mode background, source, arc, text) and three widths from hard-coded indices 0 through 7. The comment admits that these indices must match the attribute order. The generated styleable index constants already exist for this. They are R.styleable.MainPageItem_rootBg, _modeBg, _modeSrc, _modeArc, _modeText, _rootBgWidth, _modeBgWidth and _modeArcWidth. If I use them, the build enforces the mapping: a renamed attribute becomes a compile error and not a wrong value at runtime. That is better than keeping the numbers and making the comment stricter.

Behavior should stay the same, because the default stays 0 for every getter. A resource ID of 0 still means unset, and a width of 0 still keeps the layout's own size, so I keep that part of the comment and drop the part about order. I need to check that the attribute names in the declare-styleable match these constant names, and that the mapping lines up with what the old indices returned. The order in the attrs file may not be what the old code assumed, and if it differs, existing layouts change. A test would inflate a MainPageItem from XML with each attribute set to a distinct value and assert that each field receives its own value.